Opening the TV app from an okko:// link (launcher channels, watch-next row, notifications) should land on the matching screen: a content card, optionally with the player, an element, a promocode or a main-screen tab. Malformed or foreign links should start the app normally. The root screen's dependencies also need to resolve against the preference bindings the DI modules provide.

The root view model turns the launch intent into a NavigationAction with NavigationActionParser, which it imports from a different package than DeepLinkHolder and DeepLinkNavigation. I am moving the parser next to them in the deeplink package, with a Robolectric test. The test should pin down that movie links map uid, type, extraElementToPlay and extraPlayVideo; that subscription links give an ElementNavigation; that tab paths give a MainScreenCollectionNavigation; that promocode links carry the code; and that a missing uid, an unknown type or host, an empty link, another scheme or no data give an EmptyNavigation that keeps the link.

The Retryable this file uses is the app.common.marker type. PreferencesModule and the generated factories now resolve Retryable as IConfigPreferences, and RootViewModel__Factory calls getInstance for IConfigPreferences. If a type stays unbound, getInstance throws before any RootViewModel exists. So I alias the import to IConfigPreferences, which keeps the local name unchanged. Other files that still import the old marker need a look.